ExportOptions and similar model classes carry extra setters named after XML tags that only forward to the real setters, often under misleading names (setZoom sets embedFonts, setOrientation sets the password). The parser should use the real setters directly so each model exposes one clear API.

Today ExportOptions has eight wrapper methods, commented as the XML names under which viewer.DocumentParser sets the fields. Each forwards to a real setter: setDocSrc calls setName, setResolutionWidth and setResolutionHeight call setWidth and setHeight, setPreprocPng calls setOutputPath, setZoom calls setEmbedFonts, setOrientation calls setPassword, setBackgroundMusic calls setCompressed, and setPageTransition calls setGrayscale. PageInfo and TocEntry have the same kind of wrappers. Renaming the fields to match the XML would touch every other caller of these models, so I keep the real names and drop the wrappers instead.

That means DocumentParser has to call the real setters for every tag. For example, docsrc goes to setName, and the two parts of the resolution, split on "x", go to setWidth and setHeight. The same holds for the BookSettings calls. Any other callers of the removed names probably exist and still need a look. A test should parse a sample document and check that the ExportOptions getters return the same values the wrappers used to produce, such as the docsrc text coming back from the name getter.